Several view classes import shared helpers under alias names that do not match the real classes. AppContextHolder is imported as Contextor, DateUtils as ISO8601, and MiscUtils as Utils. Someone reading ISO8601.toCalendar or Contextor.getInstance() has to go back to the imports to learn which class is really being called, and comments repeat the alias names. The helpers should be referred to by their real names everywhere, with no change in what the screens show or how they behave.

Today the review view holder's bind uses the aliases. MiscUtils is called as Utils to format the chapter number. DateUtils is called as ISO8601 to turn createdAt into a Calendar. AppContextHolder is called as Contextor to get the application context for Glide. The aliases probably began as old class names that were kept alive through import renaming. ISO8601 especially misleads, because it sounds like a standard rather than a utility class. The same aliases appear in the comment-detail setup functions, the purchased-list adapter, the writer header view, and probably other files.

I'll drop the "as" clauses and use the real class names at each call site. Keeping the aliases or adding typealiases would just keep the indirection. Renaming the classes to match the aliases would touch far more code, and the names would still be vague. Every reference has to change in the same pass, or the file stops compiling. Comments that name the alias have to change too, such as the one about the non-Activity context needing FLAG_ACTIVITY_NEW_TASK and the one saying dateTimeBuy must be ISO 8601. The review holder has a Glide comment and an API 24 fromHtml comment. Neither names an alias, so they stay as they are.

This is a pure rename, so behaviour must stay the same. The chapter text, the "%d %*_m %*_y / %_h:%i น." date format and the circle-cropped avatar with the snowman placeholder all stay put. One thing to watch is a file that already imports something else called DateUtils, such as android.text.format.DateUtils, which would clash. I'll grep for that. A compile of the whole module plus the existing UI tests should be enough. Any formatting test should pin numberFormat and toCalendar output where it is already covered.